When the server refuses a request, several screens (feedback, splash login, profile save, trip submission, trip tracking) each decide on their own what error text to show. They do it by repeating the same "server message, or the generic server error" expression. The wording and fallback should come from one shared place, so the screens stay consistent and a future change only has to be made once.

In FeedbackActivity, when feedbackCreate returns a code other than ResponseCodes.OK, mTvError gets response.message. If that message is empty, it gets R.string.error_server instead, using TextUtils.isEmpty inline. The same ternary appears in SplashScreen, ProfileScreenActivity, SubmitTripDialogFragment and TrackingTripActivity. That duplication is the problem: any tweak to the fallback has to be copied five times. DialogUtils already holds the shared showErrorInternet helper, so I'll add a static getServerMessage(Context, ResponseModel) there rather than a method on BaseActivity. The dialog fragment passes an activity, and a static helper that takes a Context serves both screen kinds. Taking ResponseModel assumes the feedback and other response models extend it, which I still need to confirm.

Behaviour must not change. A null or empty message still falls back to error_server, and the null-response branch still shows error_internet before the helper is reached. FeedbackActivity then no longer needs its TextUtils import. A unit test should pin down both cases: the server's text is used when present, and the generic string is used for empty or null.